The search screen no longer builds against the reworked base activity. The base class now declares the screen's layout as a property rather than a method, and the search view model's keyword list is read another way. The screen should compile again and keep showing its layout and hot keywords.

SearchActivity supplies its layout by overriding getGetLayoutRes() and returning R.layout.activity_search. The new BaseActivity declares an abstract val getLayoutRes instead, and setLayout passes it to setContentView, so that override no longer matches anything. I will override the property with a getter that returns the same layout id and let the Int type be inferred. I could rename the base member to a cleaner name, but the other screens are already being moved to getLayoutRes, so staying consistent matters more. In initData, keyWordList is probably no longer a property on WHSearchViewModel, so I will call getKeyWordList() and keep the same observer that passes the list to initKeyWordView.

getMViewModel still goes through viewModelOf, so request errors still reach handlerError. A test should confirm that activity_search is inflated and that a keyword list emitted by the view model ends up in initKeyWordView.